The purchase retry callback no longer fits the code around it. It still looks up the user-type tracker through PlanStore, uses a raw ResultData, hides its owner, and calls PurchaseActivity.runOnMainThread. It needs to follow the current API so the project compiles and the retry path works again.

PurchaseRetryHandler is invoked with a result and a success flag. On success it refreshes the stored user type through PlanStore.UserTypeTracker and then calls PurchaseActivity.runOnMainThread. On failure it makes that same call straight away. The surrounding code has moved on. ResultData is now generic, as UserStatusCallback shows, so the function type should take ResultData<*>. The tracker is now referenced directly as UserTypeTracker. The purchase activity's entry point is now postPurchaseUiUpdate, which is what the dismiss and contact dialog listeners and PurchaseFinishHandler call. NoArgAction's case 25 reads PurchaseRetryHandler's owner.activity, so owner has to stop being private.

I keep the control flow exactly as it is: a refresh before the UI update on success, and a direct update on failure. Only the names and the type change. The class doc needs to name the new method. PurchaseGuideRetryHandler has had the matching treatment. Tests should check that both branches reach postPurchaseUiUpdate, and that the success branch does so only after the refresh has completed.